In RFC2965PortAttributeHandler, the progress-dismiss path and the network-error path call helpers with unclear names that don't clearly do what they should. The progress dialog should be dismissed, and the error should show a plain notification/message dialog with an agree button, matching the other error paths.

When the handler hides its progress indicator, it checks that proDialog is non-null and the activity is not finishing. It then calls createTranslationAppearAnimator on proDialog, which by name looks like an animation setup rather than closing the dialog, before nulling the field. I want dismissDialog there, so the dialog really goes away and the reference is cleared. The null and finishing guard stays as it is. The network-error branch sets isLoad to false and builds a DialogFragment through setProgressBackgroundColorSchemeColor.getCalendarDateSelectedColor, whose purpose is unclear from the name. It passes the notifications title, the internet-error text and the agree label.

The two runnable inner classes already show the same three-string notification dialog. They currently go through DialogFactory.createDialog, and they are being moved to MessageDialogFragment.newInstance as well. So I'll use MessageDialogFragment.newInstance here too, keeping the same arguments, so every error dialog is built one way. A test should check that, after a failed load with a live activity, a message dialog with those strings is shown and the progress dialog is dismissed.